In EventJobsTest, two h5 tests each build the same kcon form fixture inline. One checks that the event form catches an empty required field and then saves. The other checks that a picked radio stays picked when its row is bound again. Each test signs in as user 2, writes a required "fan" radio field with the choices Mina and Joon into the kcon form, opens VoteKconFormActivity, and waits until the list has two rows. The duplication makes both tests long and hides what each one actually checks. It also means any change to the fixture has to be made twice. Both tests should share a single fixture and keep their current assertions.

Right now both h5 tests repeat the same setup step by step. Each calls signIn("2") and builds a map for a radio field: fieldName "fan", title "Favourite", must 1, order 2, view_aos 1, type "radio", subData "Mina,Joon". Each writes that map to form/kcon/info_en/form_list/1 in Firebase. Each then builds VoteKconFormActivity with form_key "kcon" through Robolectric, set up and visible. Finally each waits for the RecyclerView with id list to have an adapter reporting two items. Only after all that do the two tests differ. The empty-field test clicks btn_submit and expects the "input Name" toast. The rebind test taps radio2 on row 1, calls notifyItemChanged(1), and asserts the button is still checked.

I'll pull the setup into a private static helper that returns the ready activity. I'll give it a short doc comment naming what it seeds: the kcon form, user 2, and a required radio field with Mina and Joon after the name field. The wait for two items goes inside the helper. That way neither test can touch the list before it is populated, and both keep fetching the list themselves by R.id.list. A JUnit @Before method would be the wrong tool, because other tests in the class probably need a different form or no form at all.

Nothing about behaviour changes: same data, same Firebase path, same assertions. The only thing to watch is that the helper's waitFor closure captures a local fields variable, so that local has to stay effectively final inside the helper. Both tests should still pass unchanged. If either fails, the extraction changed something and needs rechecking.